The fuzzy search does not build. The trie is created with a type argument that its class does not take. New child nodes are created with the wrong node type. The prefix lookup reads node properties under names that probably do not match the trie node, and it returns an untyped list, so callers cannot destructure the results into a word and its candidate. The two picker dialogs also override listener methods under names that probably no longer match the size listener. Search should compile again and return typed word and candidate pairs, because prefix and synonym matching depend on it.

FuzzySearch keeps a trie in a ProxyAdapter, built as ProxyAdapter<T>(2). The declaration of ProxyAdapter has no type parameter, so that construction cannot compile. When indexing, the code walks each normalized term from trie.delegate and fills in missing children with putIfAbsent(char, AcceptRequestAction()). Lookup later casts every node it dequeues to TrieNode, so any child of another type would fail there even if the code built. findWordsWithPrefix itself reads isTerminal, values and key and returns ArrayList<Any?>. Three of its callers still destructure each result as (word, candidate) and use word.length to compute a score. That cannot work against Any?, and those property names probably do not match what TrieNode exposes, which looks like isWord, items and word.

My fix is to give findWordsWithPrefix a method-level type parameter. It will return ArrayList<Pair<String, T>> and cast each stored item to T. In FuzzySearch I will call it as findWordsWithPrefix<T>. I will also build the adapter with the named argument kind = 2, cast delegate to TrieNode once at the root, and insert TrieNode() as children. I could instead make ProxyAdapter generic, as the old call suggests. But it is an open class that also implements MenuCloseCallback and is probably used elsewhere, so a type parameter on the class would spread to code that has nothing to do with search. A generic method keeps the change local.

The cast to T is unchecked and erased, so a mismatched item would only fail where a caller uses the candidate. That is acceptable as long as FuzzySearch is the only code that stores items in this trie, which still needs a look. The documented behaviour stays the same: a missing character gives an empty list, an empty prefix gives every entry, and shorter words come before longer ones. Separately, AgePickerDialog and HourPickerDialog override onSizeChanged and onHourSelected. I will rename both to onWidthMeasured so they match SizeSelectionListener.

A test should index terms that share a prefix and check that they share nodes. It should check that searching "app" finds "apple" with a score of 2. It should also cover that synonyms of a term return their own prefix matches, that an unknown prefix returns nothing, and that an empty prefix returns every candidate.